The static inflate and bind helpers in this binding class, and in the other binding classes, call a DataBindingUtil method with an unclear one-letter name, d(). They should call DataBindingUtil's readable default-component accessor so the code is easy to read and consistent across bindings.

Each static entry point here calls DataBindingUtil.d(), throws away the result, and then delegates with a null component. These are the three-argument inflate, the one-argument inflate and bind(View). The call's name is unclear, but its position and the null that follows show it stands for getting the default binding component. I am switching each call to DataBindingUtil.getDefaultComponent() and changing nothing else. The delegation targets and the null arguments stay as they are, so behaviour should not change.

One alternative the code suggests is to pass the returned component on instead of null. That would change which component the bindings receive, so I am not doing it here. The same rename is needed in every binding class, including TemplateBankDetailBinding, TemplateCategoryFilterBinding, FragmentAddressBinding and the farmer bindings. I still need to search for any leftover d() calls. A test should confirm that the project compiles and that each helper still returns a non-null binding for its layout.